Every ARouter screen path is written out as a string literal, once in the @Route annotation and again wherever it is navigated to. If those copies disagree through a typo or a rename, navigation silently fails. The paths should be defined once in the shared common module, so that annotations and callers cannot drift apart.

Today UserInfoActivity declares its route as the literal "/activity/user/userInfo". MyFragment's toUserInfo retypes the same string when it calls RouterManager.getInstance().go. The other screens work the same way: about, feedback, setting, the login flows, main, select city and the material screens. Nothing ties a caller to its target. A mismatch only shows up at runtime, when the screen fails to open. I will move the paths into a class of constants in com.belnofen.common.config, next to CMemoryData, so every module can reach them. Annotation values must be compile-time constants, so these have to be static final Strings and not enum values or methods.

In this activity that means importing the new class and pointing @Route at its USER_INFO entry. The value must stay byte-for-byte "/activity/user/userInfo" so existing routing does not change. The other activities and MyFragment's go calls switch to the same constants. A quick check that opening each screen from MyFragment still works would pin this down.